The static initializer in `StringDecoder` that fills the string table is very hard to follow. Its locals have names like `tempVariable`, `l`, `c`, `I`, `zoomz` and `h`. Worse, the loop label `inner` actually marks the outermost loop. Anyone who has to maintain or review this block has to trace every variable by hand. I want the block to read clearly, with names that say what each value is for. The filled table must come out exactly the same.

The block walks a source string with a cursor `I` that starts at -1, and `c` starts at 9. On each pass it advances the cursor and takes a substring of length `c`. It XOR-decodes that into a char buffer, interns the result as `h`, and stores it in `s[index++]`. The cursor then moves forward by `c`. If it is still below `l`, the character at that position becomes the next segment length. Either way the `selector` value decides what happens. The first pass goes through `default`, which can continue the labelled loop or swap in a second source string with a segment length of 4. Case 0 stays in the inner loop while the cursor is below `l`, and otherwise breaks out of the labelled loop. So `tempVariable` is the data, `l` its length, `c` the current segment length, `I` the position, `zoomz` the segment and `h` the decoded string. The label `inner` is simply wrong, because it sits on the outer `while`.

I'll rename these to `data`, `dataLength`, `segmentLength`, `position`, `segment` and `decoded`, and rename the label to `outer`. I have to update both the `break` in case 0 and the `continue` in `default`, or the block won't compile. I'm keeping the control flow, the 9 and 4 lengths, the string literals and the `s` table name as they are. `s` is probably referenced elsewhere, and every other name is local to the static block, so nothing outside needs to change. This is a pure rename. A test should check that the contents and order of `s` after class initialization match what they were before the rename.